In the distribution centre screen, the three delivery entries (待配送, 配送中, 已配送) open the delivery order list by passing bare numbers 4, 5 and 6 as the tab to show. The preferences read in onResume also uses a bare 0 for the access mode. Readers can't tell what these numbers mean. They could also drift out of sync with the list screen. Both should say plainly what they mean.

Right now each of the three click branches builds an Intent for OrderAllDeliveryActivity and puts the int extra "data" as 4, 5 or 6. The comment even admits that this number is the only difference between the branches. The meaning of each value belongs to OrderAllDeliveryActivity, so I want it to own named constants, TYPE_UNDELIVERY, TYPE_DELIVERING and TYPE_DELIVERIED. Here I'll refer to those names, and the comment will describe "data" as the tab to open instead of listing raw values. This means OrderAllDeliveryActivity has to declare the constants with the same values it currently switches on. It's probably worth checking that its reading side uses them too. I'm leaving the three branches as they are rather than folding them into a helper, to keep this a naming change only.

In onResume, getSharedPreferences(TalveRexApplication.LOGOINFO, 0) becomes MODE_PRIVATE. That constant is 0, so behaviour doesn't change: a missing "isshowld" still defaults to "1" and hides the right button. The same substitution goes into the other screens that open LOGOINFO. A test should pin that each entry still opens the expected tab and that the right-button visibility is unchanged.